The attune targeting code in PitchAttuneService (the block pick and the look vector in nearestBody) calls two methods by names that differ from the naming every other call in the file uses. Those calls need to resolve like the rest, so aiming at blocks and bodies works again.

Every other call in PitchAttuneService uses the m_-style names, for example m_146892_ for the eye position, m_82554_ for distance and m_6662_ for the hit type. Two calls differ. The block raycast calls player.pick(reach, 0.0f, false), and nearestBody calls player.getViewVector(1.0F). Those two readable names probably do not resolve in the environment the rest of the file is built against, so the targeting path cannot build or link. I will switch them to m_19907_ and m_20252_, matching the file's convention, rather than renaming the surrounding calls the other way. The arguments stay exactly as they are: partial tick 0 and fluids excluded for the pick, partial tick 1.0 for the view vector. So reach, the water-surface rule and the hit-distance comparison behave as before.

The same mismatch is probably spread across the project. Calls like distanceToSqr, multiply, defaultBlockState, canBeReplaced, getNormal and inflate in other classes have already had the same treatment. Names that remain, such as normalize in crossCut, or getEntitiesOfClass and above in MonolithRaise, still need a look. A test should confirm that looking at a nearby block yields a BLOCK hit at the expected distance, and that nearestBody returns a living entity along the line of sight.